The category sheet's `RenderSheet`, like the other sheet content classes and sheet actions, takes its sheet state as `g_2<Boolean>`, a type whose name is unclear. It should take Compose's `AnchoredDraggableState<Boolean>` under its real name, so the code reads plainly and every sheet shares one clear state type.

`CategorySheetContent.RenderSheet` takes a `g_2<Boolean>` imported from the gestures package. It returns early, rendering nothing and logging no screen view, when `form.industry` is null. Otherwise it builds the sheet from that industry. The type name tells a reader nothing, and the same state type is taken by the location and industry sheets, the dismiss, launch and close actions, and the reservation prefix sheet. I want all of them to name `AnchoredDraggableState<Boolean>` directly. A local typealias would only hide the unclear name behind another one, so I'm not adding one.

Because one state type flows through all these classes, the parameter type has to change everywhere together. Otherwise callers and callees stop matching. Helpers such as `hideSheet`, `awaitValue`, `awaitSheetState`, `AwaitUtils` and `closeSheet` probably need the same signature; I still need to check them. Behaviour should not change. A test should confirm that with a null industry nothing renders and no screen view is logged, and that with an industry set the sheet renders.